Download-queue model ids in the online disk and related screens are written as bare numbers such as 15, 14, 16, 17 and 18. In this detail-download screen, 15 appears both where the download job is created and wherever queued jobs are looked up or removed on back and cancel. Nothing ties those places together, so a reader cannot tell what 15 means, and a typo in one spot silently breaks progress updates or removal. I want each model id to have one named definition used everywhere, with runtime behaviour unchanged.

Right now this screen refers to the download job by the literal 15 in five places. The background observer collects getQueuedRemotes(15) into a new list for the handler. The toolbar back arrow, the cancel button and the hardware back key each fetch getQueuedRemotes(15) and, if the list is not empty, delete its first entry. showDownloadDialog stamps the job with setModelId(15). The comments already say this pairing matters: the model id set on the job is what every lookup uses to find it again. The pairing lives only in those comments and in everyone remembering the same number.

The problem is not a wrong result today but fragility. If the creation side and one of the lookups drift apart, the observer stops seeing the job and the back and cancel paths stop removing it, and nothing would warn me. Other screens use the same scheme. Document and routing-file lists use 15, the search screen and receive fragment use 14, and the edu disk uses 16, 17 and 18. So I want named values in one shared place that every caller uses. RemoteJob is the natural home because getQueuedRemotes returns RemoteJob lists and every caller already imports it. That puts ONLINE_DISK_MODE_DOWN_SINGLE next to its siblings, such as ONLINE_DISK_MODE_UPLOAD and the EDU_DISK_* ids. A private constant per activity would only move the number around, and separate copies could still disagree.

The values have to match the old literals exactly. Queued jobs may already carry these ids, and other screens still query with them, so renumbering is out of scope. Some of the names are unclear to me: 14 is stamped on download jobs in the search and receive screens but maps to an UPLOAD-named id, and 16 in the edu disk does the same. I'll keep the numeric mapping as it is and flag those names for a separate look rather than change behaviour here. In this file only the download-single id is involved.

Every caller has to switch at once: setModelId in showDownloadDialog and all four getQueuedRemotes calls. The comment that quotes getQueuedRemotes(15) should name the constant too. The other screens need the same treatment, matching set and get sides pairwise. I still need to check for other places across the project that pass these numbers to setModelId or getQueuedRemotes, or compare getModelId against a literal, so none is left behind.

A test should show that each constant equals its former literal, so nothing is renumbered by accident. It should also show that a job created by showDownloadDialog is returned by getQueuedRemotes with the same id, and that the back arrow, cancel button and back key each still remove the first queued job and do nothing when the queue is empty.